The statement binders in com.syrefen.db cast their argument to a type named g_2, imported from the Android driver package. That name is unclear, and it ties the database code to one driver. The binders should work against SQLDelight's public prepared-statement type from its db API, the same way across every binder in the package. That makes the bind code readable and keeps it independent of the driver.

In StatementBlock.invoke, each kind branch from 0 to 4 casts p1 to g_2. Each then binds eventId at index 0 and text at index 1, and binds every entry of ids at 2 plus its position. The comment says three ids fill indexes 2-4. I want those branches to cast to app.cash.sqldelight.db.SqlPreparedStatement instead, with the import swapped to match. The binding order and indexes must not move. I considered a typealias that keeps g_2 pointing at the new type, but that leaves the unclear name in place, so I am replacing the references outright. The same swap has to happen in the other binders in the package: FlagIdBinder, FavoriteBinder2, StatementBinder and QueryAction. There, the cursor casts move to SqlCursor as well.

In this file I am only changing the type; the e and b calls stay as written. Elsewhere, those calls become bindLong and bindString. So I still need to check whether e and b resolve on SqlPreparedStatement. The same check applies to the remaining d call in FavoriteBinder2. A test should pass a recording fake statement to each kind. It should assert eventId at 0, text at 1 and the ids at consecutive indexes starting at 2. It should also confirm that an argument of the wrong type still fails the cast.